In the live room's info bar, tapping the five-star badge does nothing. Viewers can't see the anchor's weekly five-star challenge: progress, today's level, star count and rules. Tapping the badge should open a dialog showing that anchor's challenge.

Today the onClick handler in RoomInfoView reacts to ll_follow, view_online_room and the minus-viewer view, but it has no branch for ll_five_star_jz. The badge is laid out but tapping it does nothing. There is already a dialog class, LiveRoomFiveStarDialog, and CommonInterface now has a request for the "video"/"five_star" endpoint keyed by anchor id. So I only need to wire the click: add a branch for ll_five_star_jz that calls a small clickFiveStar method. That method builds the dialog on getActivity(), asks it to load data for mCreater's user id and nick name, and shows it. If mCreater is still null because the room data hasn't arrived, it returns without doing anything, since there is no anchor to ask about yet.

I'm routing through the dialog's own requestData rather than fetching in the view. That keeps the loading, the display of a refused reply, and opening the rules page inside the dialog. The test should open a room and wait for the anchor's title. Then it taps the badge and checks that the latest dialog is a LiveRoomFiveStarDialog. It should check the anchor name, the completed days and the formatted star numbers, that the rules open in a WebDialog, and that a status 0 reply closes the dialog.